The multi-creative video flow reports show failures wrongly. When the ad listener is missing or the show fails, the error goes to the metrics chain through a "chain attached" call instead of being recorded as an error. Playback also goes through an unclear player start variant. The skip delay reads a separate config value rather than the video close delay that the rest of the video ad uses. Errors should be reported as errors, playback should start normally, and the skip timing should match the single-creative flow.

In MultiCreativeHandler, both show-failure paths build an InnerError with BxErrorCode.AD_SHOW_FAILED and then pass it to adChainMetrics.onChainAttached. One path uses the local error message, the other the "adListener 为空" text. That call appears to mean attachment, not failure, so I expect the error is either lost or counted as a lifecycle event. The fix is to call onError with the same errorWithInfo. RewardVideoPlayActivity makes the same switch on its metricsChain, so I'm aligning the metrics API across the video surfaces instead of inventing a new reporting path. Playback starts with player.start2(), a name whose difference from start() is unclear. SingleCreativeHandler is also moving to start(), so I'm using start() here too.

For the delayed canSkip, the multi flow reads getCanSkipDelayMs while the single flow reads its own getter. Both should use getVideoCloseDelayMs so that interaction skip timing follows the video close delay. The existing rule stays: a delay of zero or less calls callbacks.canSkip() immediately. I still need to check that the old getters and start2 have no remaining callers. Tests should pin that a failed show reaches onError with AD_SHOW_FAILED, and that canSkip fires immediately or after getVideoCloseDelayMs.